The interface for the marker delegate behind an IMarkerDelegate binder has the generic name RemoteCallback. Nothing in that name says it is a marker delegate, so the listener stubs and the Marker class are hard to read. I want one name that states plainly what the type is, used everywhere the interface appears.

In ViewStub, codes 1 and 2 read a strong binder from the parcel and pass it through BinderHelper.asInterface, which returns a RemoteCallback. That value is wrapped in a Marker and handed to the InfoWindowAdapterStub. The interface itself is empty and extends IInterface. Its only comment marks it as IMarkerDelegate. MarkerDelegateProxy implements it, and asInterface queries the "com.google.android.gms.maps.model.internal.IMarkerDelegate" descriptor. So the type is a marker delegate in everything but name. The fix is a plain rename to MarkerDelegate, with no change in behavior. I am choosing a rename over a wrapper or adding a comment at each use, because a wrapper only adds indirection.

The rename has to reach every user in one step, or the build breaks. That means the interface declaration, the implements clause on MarkerDelegateProxy, the return type and instanceof cast in asInterface, and Marker's field and constructor. It also covers the local variables and imports in the listener stubs and in ExecutionScope's add-marker path. The null handling in asInterface stays as it is. I should still search for any further users. For a test, it is enough that the project compiles and that asInterface still returns the local object when one exists, a proxy otherwise, and null for a null binder.